The group-buy product detail bean claims to be Serializable, but only the outer class actually is. As soon as any of its image, SKU-property, SKU-value, SKU, related-product, phone-service or QQ-service parts holds data, Java serialization fails with NotSerializableException. So a fully parsed product detail cannot be written out, for example to pass it between screens or save it. The whole bean, nested parts included, should serialize without error when its lists and service-number objects are filled. The class comment, which currently warns about this gap, should describe the fixed behaviour instead.

Today GroupBuyStockDetailBean implements Serializable, but its nested static classes do not. The comment above skuInfo says so outright. ImagesBean, SkuInfoBean, SkusBean, RelateProductsBean, PhoneServiceNumBean and QqServiceNumBean lack the interface. ValuesOfSkuPropBean, nested inside SkuInfoBean, is the same. The outer declaration compiles fine because field types are not checked for Serializable at compile time. ObjectOutputStream walks the object graph at runtime, though, and throws NotSerializableException at the first nested instance it meets. An empty or null list passes, which is probably why this has gone unnoticed.

The fix is to have every nested bean implement Serializable, and that includes ValuesOfSkuPropBean, which is one level deeper. Missing it would leave skuInfo still failing whenever a property has values. I also considered marking those fields transient, or switching to Parcelable. Transient would silently drop data a receiver expects. Parcelable is a much larger change and would depart from the interface the outer class already declares. Adding the marker interface keeps the bean's existing contract true. The remaining fields look like Strings and List<String>, which serialize fine. productServiceTags is a List<?>, and fastjson will probably fill it with JSONObject instances. Whether those serialize still needs a look, so the test should leave that list empty. I won't add serialVersionUID fields now. The outer class's current declaration can stay as it is.

The comment above skuInfo has to be rewritten, since it documents exactly the failure this change removes. Alongside this work, the group-buy engines currently swallow JSONException without messaging the handler. Those catches should send -1, and the list activity should call onRefreshComplete on the -1 path too. Otherwise a failed pull leaves the indicator spinning. The comments describing the old silent behaviour change with them.

The test should parse a detail JSON with fastjson where every nested part is non-empty. That means one image, one skuInfo entry holding one valuesOfSkuProp entry, one sku, one related product, and phoneServiceNum and qqServiceNum objects. It should then write the result through an ObjectOutputStream and expect no exception. Separately, a pull against an unreachable server should end with the list no longer refreshing.